The media URL helper no longer builds: its extension pattern refers to a Regex type from a package that does not resolve, and it is constructed with a flags argument that the standard Kotlin regex does not take. I want it to compile against Kotlin's own regex, like the other URL and text helpers, while matching media extensions exactly as before.

MediaUrls imports Regex from a bare `text` package, which probably does not exist, so the static initializer's `MEDIA_EXTENSION_REGEX` cannot compile. That initializer calls a constructor taking the pattern string plus an int flag of 0. Kotlin's Regex has no public (String, int) constructor usable from Java. I could pass only the string, because flag 0 means no options. I could also translate the flags into a RegexOption set. Instead I compile a java.util.regex.Pattern with the same flags and wrap it in Regex. The URL normalizer, the quality labeler and the HTML helpers are moving to the same form, and it keeps the literal flag value visible if someone later changes it.

Behaviour must not change. With flag 0 the match stays case-sensitive, so an upper-case ".MP4" still does not match. The extension must be followed by `?`, `#` or the end of input. The SOCIAL_HOSTS list and the 66-flag URL pattern check stay as they are. Callers of `MEDIA_EXTENSION_REGEX` still need a look to confirm they use Kotlin Regex method names. A test should pin down these cases: ".mp4?x", ".jpg#y" and a trailing ".webp" match, while ".mp4x" and ".MP4" do not.